The challenge list tests have two gaps. The check that menu UI version 2 shows the same quizzes in a carousel only works by faking the app's resources. It never goes through the remote setting that now decides the menu version, so it proves little about the real path. The list's game mode and ranking entries have no test at all. I want the version 2 test driven by the remote value, without leaking that value into other tests. I also want an end-to-end check that a game stops at the first wrong answer and that the ranking screen then shows the score.

Today `menuUiVersion2ShowsTheSameQuizzesInTheCarousel` builds a subclass of the deprecated `Resources` constructor. That subclass overrides `getInteger` so that `R.integer.qk_feature_menu_ui_version` returns 2. The test wraps it in `FeatureFlags` and passes it into `ChallengeListViewModel2` through a `features` argument. This only shows that the view model honours whatever flags object it is handed. The menu version now comes from remote config, so the test should put 2 under the key "qk_feature_menu_ui_version" in `FirebaseRemoteConfigFeature.values`. It should then build the view model the normal way, with category, null, a `ChallengeNavigatorImpl` and an `AdUseCaseImpl`. That way the test covers the lookup the app really uses.

I could keep injecting a flags object, since the constructor seems to allow one. But that would keep testing a path the app no longer takes. Setting the shared map is closer to production. The cost is shared global state, so I wrap the setup in try/finally and clear `values` afterwards. A failure inside `onActivity` must not leave version 2 set for later tests. One thing still needs checking. The map is cleared as soon as `onActivity` returns, before the carousel assertions run. That works only if the version is read when the view model is built or during the first composition inside `onActivity`. If it is read later, during recomposition, the clear would quietly put the screen back to version 1. I should confirm where `ChallengeListViewModel2` reads it. After this, the `Resources`, `FeatureFlags` and `R` imports are no longer needed.

The second test covers game mode. From the launched list, I scroll to `StringsRepositoryImpl.shared.gameMode` and click it. Then I take the next started activity from the shadow and assert that its class is `SurvivalChallengeActivity`. After that I launch that intent in its own `ActivityScenario`. The questions may come in any order, so I don't assume which one shows first. A small helper instead finds the first question in `category.questions` whose description is on screen, using `onAllNodesWithText`. I tap its answer. Then I find the next shown question, tap a choice that differs from its answer, and expect "ゲーム終了".

That choice sets some edge cases. The helper could match the wrong question if one description also appears elsewhere on screen. Picking a wrong choice needs at least one distractor in `choices`. If the game reused the same question straight away, the second lookup could still land on the first question. These seem unlikely with this category's data, but they are what would make the test flaky, so they are worth knowing.

Then I go back to the list scenario and click `StringsRepositoryImpl.shared.ranking`. I launch the started intent as a `SurvivalRankingActivity` and expect "ハイスコア 1". That pins two things: exactly one correct answer was counted before the miss, and the score survives from the game activity into the ranking screen. Whether the stored high score is reset between tests is a question for the `@Before` setup. If it is not, a score left over from an earlier test could satisfy or break this assertion, so it still needs a look.

Several other files change with this. `Subject.getTestQuiz` now keeps only CHOICE questions, so writing questions stay out of the test quiz. The model test counts 12 of 14 for level3. The menu screens test gains a flash-card cell. The quiz play tests use shipped quizzes instead of hand-built ones. None of that changes what this file asserts, but the shared fixture data has to support the survival flow used here.